When the RTS session's audio tunnel drops, the channel observer re-runs `setAudioMode` on the activity. The audio-recovery entry point is now `enableAudio`, so the observer and its documentation should call that. An audio drop must restore audio without ending the session.

The observer hangs up the whole session on TCP loss or on any channel error. For an AUDIO tunnel disconnect it keeps the session and calls `activity.setAudioMode()`. The class Javadoc and the inline comment both describe that behaviour by the old name. The activity's audio-restoring method is being renamed or reworked to `enableAudio`, so the observer has to call `enableAudio()`. Both comments should say `enableAudio` so they match the code. I don't want a forwarding alias left on the activity. One name keeps the call sites honest.

The branch structure, the TCP toast and the hangUp call all stay as they are. I still need to check that `enableAudio` in RTSActivity3 exists with the right visibility. I also need to confirm that nothing else in the project still calls `setAudioMode`. A test should simulate an AUDIO disconnect and check that `enableAudio` is invoked and `hangUp` is not. It should also check that a TCP disconnect still hangs up.